The fake phone media store our Robolectric tests use cannot handle the Android 11+ delete request. When the app asks the system to delete the user's photos through the media store, the call has no handler in the fake and gets nothing back. So any test that frees space or deletes local media on a newer API level cannot get past that step or check which files the app asked to delete. The fake should answer the request the way the system does and record the requested files so tests can check them.

Right now PhoneMediaStore is a ContentProvider backed by an in-memory SQLite table of files. It covers the ordinary query, insert and file-opening paths. It does not override call. MediaStore.createDeleteRequest goes through the provider's call with the method "create_delete_request" and the files packed as ClipData under "clip_data". It expects a Bundle holding a PendingIntent under "result". With no override, the base provider probably returns null, and the app's delete flow then fails on Android 11 and later. I intend to override call. It reacts only to that method name and returns null for anything else. It copies each ClipData item's Uri into a public list, cleared on every request so it reflects only the last one. It hands back an immutable PendingIntent for an empty Intent, which stands in for the system's confirmation screen.

I chose to record the request and not actually delete the rows. On a real device nothing is deleted until the user confirms, so a test should see exactly what the app asked for. The test should then decide separately what happens afterwards. The settings tab test is probably where this gets used: it now installs PhoneMediaStore and imports MediaStore, ContentUris and the free-space binding. It should assert that deleteRequest holds the content URIs of the media the app meant to remove.